Paging in the server-backed lists is checked unevenly in the tests. The case history and notification tests cover the case where the first load-more attempt fails because the server can't be reached. They confirm that the no-connection dialog appears and the loading row is removed, and that scrolling to the end again fetches the next page. The documents list test only covers the happy path. I want all three lists to prove this retry behaviour the same way, so a regression in any of them is caught.

HistoryNotificationsTest has a private loadMore that works in three steps. It points AppConstants.BASE_URL at a port that was just closed and scrolls to position 9. It waits for ShadowDialog to report a dialog and checks that ten rows remain. It then restores the saved URL, scrolls to 0, idles the main looper, scrolls to 9 again, and waits for twelve rows where the last one isn't a "loading" row. ImagesDocumentsTest doesn't do the failed step at all; it just scrolls to 9 and waits for twelve items. CaseListsTest builds its own closed-port URL with a ServerSocket, the same way loadMore does.

I'll move this helper into AppTestSupport so every test can use it. It can't depend on the history test's text-based rows(recycler, ids) matcher. Instead it uses adapter counts. During the failure it checks that getItemCount is 10. At the end it waits for 12 items and treats row 11 as a real row when getItemViewType(11) equals getItemViewType(0), so it isn't the loading view. When the server comes back it sets BASE_URL from server.baseUrl() rather than a saved string. The closed-port trick also becomes a small helper that returns the URL, and CaseListsTest will call it. Opening the socket in try-with-resources closes it before the URL is used, so nothing is listening there.

Each caller's own assertions still check row content after the helper returns, such as "Note 9" and "Survey sheet 11". The documents test has to declare throws Exception because the helper can throw IOException. The helper's wait only succeeds if the loading row really came off after the failure, since otherwise the second scroll wouldn't fetch another page.